The layout widgets carry casts that change nothing, such as widening `height` to int in `TableList`'s visible-row calculation. They clutter the code and make readers hunt for a conversion that isn't there. The code should read cleanly, and how rows, heights and selections are computed must stay exactly the same.

In `TableList`, both the read path and the later recalculation compute `visibleRows` with a ternary. One branch is `this.height - this.headerHeight`, which Java already evaluates as int. The other is `(int) this.height`. `height` is a short here, since it is assigned through a `(short)` cast. When one ternary operand is int and the other is short, binary numeric promotion makes the whole expression int anyway. So the explicit cast adds nothing. I drop it in both places, and the division by `rowHeight` and the narrowing to byte behave the same.

I keep the other casts. The `(short)` on the height sum and the `(short)0` literal stay, because the sum really is int and has to be narrowed back to short. The same clean-up covers the sibling files, where values from `readShort`, byte-returning helpers and an already-typed `parent` field are being cast to their own type. A test only needs to check that known inputs give the same row count and trimmed height as before. For example, a height of 100 with a 20 px header and 20 px rows gives 4 visible rows, and 110 px with 20 px rows and no header gives 5 rows and a height of 100.